Fling handling casts the gesture tracker's listener to ScrollHandler before passing it the ScrollDirection. The listener should instead be typed as the callback that receives each accepted fling's direction. That keeps the fling listener consistent with what the tracker actually stores and calls.

In the fling path, FlingGestureListener fetches the listener with GestureTracker.getListener(controller) and casts it to ScrollHandler. A horizontal-dominant fling gets ScrollDirection.fromValue(1) when velX is positive and 2 otherwise, and then returns true. In the other branch, when PointerMotionAxis.areEqual(controller.getCount(), 2) holds and the fling is vertical-dominant, the same choice is made on velY. Per its comment, the method always reports the fling as consumed. The tracker's callback is now a GestureCallback, an interface extending Function1 whose role is to be called with each accepted fling's ScrollDirection. Casting to ScrollHandler probably no longer matches what the tracker holds, so I switch both casts to GestureCallback and leave the direction logic and return values alone.

I could drop the cast and call through Function1 directly. The named interface is clearer, though, and it matches what the tracker documents. The trackers and the places that register listeners probably need the same retyping, and any remaining ScrollHandler references still need a look. A test should fling each way on both axes and check that the callback receives POSITIVE or NEGATIVE. It should also check that a mismatched-axis fling sends nothing and still returns consumed.